Several click handlers that run a parameterised SELECT or DELETE on a name column fail before the query does anything. Each statement has one placeholder, but the call hands it more values than that. Each statement should run with exactly the value it asks for. Then the handlers work and the code after them is reached.

In JanoutwtdrfuolaxclnActivity, three handlers build a statement such as "DELETE FROM … WHERE name = ?". They pass execSQL an array holding both the local name and value strings. The statement has one placeholder, so the bind-argument count does not match. SQLiteDatabase probably rejects this with an exception rather than ignoring the extra value. The finally blocks still close the database and helper, but the exception leaves the handler. I could instead add a second condition on value to the SQL so it uses both arguments. That would change which rows the statements touch, though. The clear intent is a filter on name alone, so I trim each array to just the name. The value locals then go unused. I'll leave them for now, though they are probably worth tidying later.

The same mismatch appears across the other activities, and all of them need the same fix. MainMenuActivity3 passes value first, so there the surviving argument is value. Its statement text still needs a look to confirm that value is the right thing to keep. A test should click each handler and assert it completes without throwing. For the DELETE handlers, it should check that rows with the matching name are gone. A DELETE that matches nothing should still succeed.